When an ad is restored in the home pager list, it can vanish entirely. This happens if the restore logic cannot place it back at its previous-episode position. The ad should always stay in the list, and if it cannot be repositioned it should go back to where it was.

Right now tryRestoreAd takes detailInfo out of the list first, so the reinsert cannot find it still sitting at its old slot. It then patches the cached request page when the page index is not -1 and calls reinsertAd with mPreEpisodeNum. If reinsertAd finds no suitable anchor for that episode number, nothing puts the ad back. The item is silently dropped from the pager list, and then both markers are cleared to -1, so no later pass will try again.

I'll record the ad's index with indexOf before removing it. After reinsertAd, if the ad had been in the list and the list no longer contains it, I add it back at that old index. This is simpler than changing reinsertAd to report success, and it covers every path that fails to insert. One thing to check is whether the old index can be past the end of the list, which it can't be unless reinsertAd shrinks the list. That needs a look, because add would throw in that case. A test should cover an mPreEpisodeNum with no match, where the ad should stay at its original position, and a normal restore, which should still move it.